In the option editor table, a cell drawn right after a selected cell sometimes shows the selection foreground, for example white text on a normal background. Every cell should be drawn with the table's own foreground unless its state calls for something else, so that text stays readable.

The renderer reuses one component for every cell: ivLabel, and the component in the second color block. The code sets the background on each branch (error, selected, and so on), but the foreground is not reset on every path. So a foreground set while drawing a selected cell leaks into the next cell drawn. A comment in the error branch already admits that properties not set on a path carry over from the previous cell. The simplest robust fix is to reset the foreground to table.getForeground() before the state branches, in both places. The selected branch can then still override it. I prefer this to adding a setForeground call to every branch, which is easy to miss again. I also move the comment up so it explains the reset.

A test should set a distinct selection foreground such as white. It should then render a cell as selected, render the same cell unselected, and check that the foreground equals the table foreground. The USER row is a good pick, because it is required and so probably goes through the error or status path as well.